The order history screen has no test for its empty state. Nothing checks that a user with no orders actually sees "No orders yet" within the visible screen, or that pulling the list down starts a refresh. A layout change could push the empty message off screen or break the pull gesture on the empty view, and the tests would still pass. I want a history flow test for this. It should open history with no orders, confirm the message is visible on screen, drag down, and confirm the screen is refreshing.

HistoryFlowTest builds MainActivity and drives it through OrderTestKit helpers like find, click and await. Those checks only prove a view exists in the hierarchy. They don't prove a person could see it or interact with it. The empty history state has no coverage at all. I plan to start MainActivity with the extra_show_profile extra set to R.id.navDrawer_history, the way other tests reach a drawer screen. Then I'll await the "No orders yet" text and assert it with ScreensTestBase.onScreen. OrderFlowTest is picking up the same helper so it can check that text really lies within the visible bounds.

For the refresh I'll send real MotionEvents through the decor view instead of calling the SwipeRefreshLayout listener or setRefreshing directly. Calling those directly would skip the very thing most likely to break: whether the empty view lets a downward drag reach the refresh layout. The sequence is ACTION_DOWN at (360, 400), then ACTION_MOVE steps every 100 px from 500 to 1200, then ACTION_UP at 1200. Event times climb with y, so the gesture reads as a steady pull. The distance needs to clear the layout's trigger threshold. 800 px is probably enough, but I still need to check it against the Robolectric screen size. The x coordinate should land inside the content area.

After the gesture, the test pins down that the SwipeRefreshLayout with id R.id.refresh reports isRefreshing(). That id has to exist in the history layout, so I need to look at the layout file. The empty view also has to be scrollable, or at least must not consume the drag, or the layout will never start a refresh. I'll also bring in the SystemClock, MotionEvent and SwipeRefreshLayout imports.